The activity reads and writes the saved list of downloaded apps through the short, unclear calls `a0.d().g(...)` and `a0.d().p(...)`. No one can tell from the code which storage these touch. The preference access should use the utility library's readable API, and the stored data and keys must stay the same.

Right now `userDownloadApp` is read once, when the activity is built, through `a0.d().g("user_download_app")`. Later the same key is written through `a0.d().p(...)` with `localJson.toString()`, so a later visit can restore those apps. From the names I can't tell that this is key-value preference storage, and the other screens that touch "user_app_list" and "all_app_list" use the same form. I'll switch to the library's `SPUtils.getInstance()`, using `getString` for the read and `put` for the write. That names the storage plainly and, as far as I can tell, is the same store behind the old calls. I'm not adding a wrapper of my own, because a direct call makes it clear where the value comes from.

The key string has to stay exactly "user_download_app" for both the read and the write. Otherwise data saved earlier would be lost. The read still happens only at construction, so a write is seen only by a later instance. When nothing is stored yet, `getString` probably returns an empty default, and the code that parses it still needs a look. A test should check that a value written through `put` is read back by a new activity instance.